The visitor that collects element ids for a band selection calls its field, constructor parameter and class comment "view", but the object is a PTEditorControl.SelectMode.Band. That mismatch misleads readers about what the ids are collected into. The naming and comment should say "band" so the code reads accurately, with no change in behaviour.

ViewElementVisitor extends ElementIdVisitor and holds a PTEditorControl.SelectMode.Band. It sends contains(id) to willBeSelected and addId(id) to mark. The field, the constructor parameter and the class comment all call this object "view", although its type is Band. Anyone reading contains or addId has to check the declaration to learn that the ids go into the band's set. That is the whole problem: the name hides what the code does.

I am renaming the field and the parameter to band, and updating the comment to say the edges are added once both endpoints are in that band. The class name stays, since renaming it would touch every place that builds it. The constructor signature keeps the same types in the same order, so callers probably need no edits. Still, I should compile the project to confirm nothing else refers to the private field. Behaviour does not change, so the existing tests for band selection should pass as they are. No new test is needed.